The file and image list endpoints carry two nearly identical copies of the same listing logic. Each one opens the channel transaction, fetches the files, drops those the user may not edit when only editable items are asked for, builds the models, filters by id, name and description, sorts by id, name, fileSize or fileType, pages, and maps a missing folder to a NOTFOUND response. Any fix or new sort key has to be made twice and can easily drift. The logic should live in one shared place, with the endpoints behaving exactly as they do today.

Right now FileResourceImpl.list and the image list endpoint each open a ChannelTrx for fileListParams.nodeId and call getFiles with the images flag false or true. Each skips files that fail PermissionFilter.check for edit when editableParams.editable is set. Each builds a model per file with ModelBuilder.getFile or getImage, using a cast to ImageFile for images. Each sets up a LinkedHashMap of sort attributes (id, name, fileSize, fileType) and a list of filter attributes (id, name, description), runs ListBuilder filter, sort and page into the response, and catches EntityNotFoundException to set ResponseCode.NOTFOUND. The two bodies differ only in three things: the response type, the images flag and the model factory. So the fix is one helper with those three as parameters.

I'm putting the helper in AuthenticatedContentNodeResource, since getFiles and channelTrx already live there and both resources extend it. It takes a type parameter T bounded by the REST File model and R extends AbstractListResponse<T>. The caller passes in a fresh response and gets the same type back. That lets FileResourceImpl return a FileListResponse and the image endpoint an ImageListResponse with no casts. The model factory is the project's own com.elbedor.contentnode.etc.Function. I'm using that rather than java.util.function.Function, probably because ModelBuilder's getters throw NodeException and a checked-exception-friendly interface is needed. The attribute maps still use java.util.function.Function, because AttributeSorting expects that type. Inside the generic method the method references like File::getName become lambdas on T. The getters resolve through the File bound, and that relies on Image being a subtype of the REST File model.

Once both bodies are gone, ListBuilder, ArrayList and Function are no longer used in FileResourceImpl, so I'm dropping those imports. The base class needs imports for the parameter beans, AbstractListResponse and ListBuilder. Along the same lines, FolderResourceImpl repeats the InFolderParameterBean defaulting and the copying of fields into legacy responses. I'm pulling those into inFolder(...) and legacy(...) helpers in the same spirit.

Tests should check that each endpoint behaves exactly as before. The editable flag should still exclude non-editable files. Filtering and sorting should still work on each of the four sort keys. Paging should still set numItems and hasMoreItems. An unknown folder should still give NOTFOUND with the exception message. The image endpoint should still return only images, as Image models.